Theme the timer/stopwatch screen from the same style fields as the other screens. Its title colour, back-button icon and page background still read an older style layout (titleStyle, backgroundColor). The stopwatch also uses a display refresh where it needs a theme refresh. As a result, switching themes can leave this screen out of step with the alarm-edit screen and the add menu.

In its theming path, the fragment reads bundle.getStyle().titleStyle.textColor for the title, titleStyle.iconRes for the back icon loaded through ThemeDrawableLoader, and backgroundColor for the root view. Other screens are moving to a different set of fields. The alarm-edit fragment now takes its title colour and back icon from colorClockView.alarmAddTitleColor and alarmAddToolBarBackPic. The add menu takes its tint from colorMask. So I'll point this fragment at those same fields. The null checks on the bundle and rootView stay as they are.

The stopwatch layout is also changing. Its refreshTheme now pulls text colours and the lap, reset, start and pause icons from timerView. It also picks the start or stop icon from the manager state. The fragment currently calls refreshDisplay in both places: when it attaches the layout, and in the theme refresh. Both calls should become refreshTheme so the stopwatch is themed when it is created and again on every theme change. refreshTheme reads manager.getState(), so setManager must still run before it, and it already does.

A test should check that after a theme switch the title colour, back icon and background match the alarm-edit screen. It should also confirm that the stopwatch start button shows the stop icon while the stopwatch is running.